The loader result types carry a stray "2" suffix: HeartRateLoader.Result2 and ChartDataLoader.ChartData2. The names are confusing and make callers such as ChartFragment read oddly. The result classes should have plain, consistent names across both loaders, with no change in behaviour, so the loader APIs are easier to read and keep up.

HeartRateLoader extends AsyncTaskLoader<HeartRateLoader.Result2>, and its loadInBackground builds a Result2 through a fully qualified name. ChartDataLoader uses a nested ChartData2 as its generic type, and that type also appears in cachedData, hasDataChanged, deliverResult, loadInBackground, onCanceled and releaseData. The suffix is unclear and tells a reader nothing. I'm renaming both nested classes to the same plain name, Result, so the two loaders follow one convention. I considered giving ChartDataLoader a name like ChartData, but a shared name reads better at call sites such as ChartDataLoader.Result and HeartRateLoader.Result. Because each class is nested, the two names can't clash.

This is a pure rename. Fields, logic and generics stay as they are, and ChartDataLoader.Result stays a non-static inner class. Every reference has to follow, including ChartFragment's LoaderCallbacks and its three overrides. Any users of HeartRateLoader, such as LoaderCallbacks types and onLoadFinished signatures, still need a look. A successful compile is the main check, and existing loader behaviour should stay the same.